The p14 plugin tests in the hsas form-plugin package all run their scenarios through `P14Scenarios`, a helper that lives in the plugin package itself. The scenario host in `kd.bos.host` already owns the `Scenario` type and its results. Loading named scenario files therefore belongs there too, so that any test suite can run a scenario by path and not only the p14 one. I want the p14 tests to load their scenarios through the shared host entry point, with every assertion left exactly as it is. That ends the p14-only indirection and keeps scenario loading in one place.

Today each p14 test, such as CalResultTempleteBaseEditTest, calls `P14Scenarios.run(name)` or `P14Scenarios.run(name, customiser)`, passing a bare scenario name like "CalResultTempleteBaseEdit". The customiser is a lambda that edits the parsed scenario JSON before it runs. Tests use it to replace "steps", patch rows under "data", remove "pkId" or add "deny". The helper sits in `kd.swc.hsas.formplugin.web`, so scenario loading is tied to one plugin package while `Scenario` itself lives in `kd.bos.host`.

I plan to call the generic host loader `ScenarioFiles.run` and qualify the name with its directory, for example "p14/CalResultTempleteBaseEdit". The "p14/" prefix now carries the grouping that the old helper's name used to imply. The customiser overload has to keep the same shape, because tests pass lambdas and method references like `P14PayData::paid`. Whether the host loader resolves "p14/…" to the same resources that `P14Scenarios` read still needs a look. If the path base differs, every test fails at load time rather than at an assertion. I could keep `P14Scenarios` as a thin wrapper that prepends the prefix, but that keeps the package-local indirection I want gone. Whether anything still uses it after this needs checking before I delete it.

The same import swap and path prefix applies to every p14 test class, including HisCalPersonF7ListTest, CalTaskNewTemplateEditTest and the HSASCalTableList plugin tests. The `Scenario.Result` and `logged` assertions must stay byte-for-byte unchanged. That way a passing run shows the new loader yields identical scenario behaviour, including mutations like removing step indices and replacing the data arrays.